When the user backs out of the modify screen, the check-updates page should close. During a forced upgrade, where the installed version is older than the required one, it should also stop the download and exit the app. At present the page listens for a different close event, so leaving that screen never triggers this. The fragment's version check should also compile against what the app-info helper actually returns.

CheckUpdatesFragment has an EventBus handler, onEventMainThread. It skips a null event and acts only when upgradeInfo is non-null and getIsEnforced() equals 1. In that case it handles `hand` and stops the download service through mIntent. It then compares the local versionCode with upgradeInfo.getVersionNumber(). If the local version is lower, it pauses all download tasks and calls AppManager.getInstance().AppExit. The handler is bound to CloseUpdatePageEvent. The event the rest of the flow now uses for backing out of the modify screen is a separate, empty ModifyCancelEvent in the same ui.user.event package. I'll change the import and the handler's parameter type and leave the body as it is. I won't add a second subscriber, because one close path is simpler to reason about.

The same block stores AppUtils.getAppInfo(activity) in a PackageInfo. The helper probably returns AppUtils.AppInfo, which also exposes versionCode, so I'll retype the local variable. I still need to check whether PackageInfo is used elsewhere in the file, whether anything still posts CloseUpdatePageEvent, and where ModifyCancelEvent gets posted. A test should post ModifyCancelEvent with an enforced upgrade and an older local version and expect the app to exit. It should also check that a non-enforced upgrade, or a null upgradeInfo, does nothing.